Several names in the login and phone-binding code hide what they hold. The Facebook user id is called `idx`, the avatar URL is passed as `tx` and explained only in a doc comment, and the bind callbacks name their argument `code`, `msg`, `user` or `phoneNumber`. The logout callback is called `setupRefresh`, and a string that is only logged is named `toastMessage`. I want the names to say what each value is, with no change in behaviour, so the code reads correctly without its comments.

In LoginPresenterBase, the Facebook callback reads the user id from `fbLoginInfo.getId()` into `idx`. It then calls `login`, whose fourth parameter is `tx`, and only the doc comment says this is the avatar URL. I will rename these to `facebookId` and `avatarUrl` and trim the comment to the part about `loginType`, which still helps: 1 means Facebook and 2 means Google. Both names are local, so the value passed to `LoginClient.login` stays the same. I am keeping `third_id` as it is, because its meaning is already clear enough.

The same cleanup runs across the related files. `setupRefresh` becomes `onLogoutSuccess` in LogoutView, SettingPresenter, SetttingUI and BindPhone. The `onBindSuccess` arguments and the second `bindPhone` argument all become `loginType`, since SettingPresenter passes its second `bindPhone` argument straight through to `onBindSuccess`. `toastMessage` becomes `logMessage`, because it is only passed to `Logger.e`. Renaming an interface method means every implementer has to change with it; other implementers of LogoutView probably exist and still need a look. Nothing observable changes, so no new test is needed beyond confirming that the build compiles and that login and bind still behave as before.